On the post detail screen, starting a reply from a comment on a post with a mention is meant to be allowed only for the post's author. That check should compare the author with the signed-in user id that the timeline module prepares, not an id from a separate session source.

Right now the reply-from-comment path calls MyHomeHelper.prepare() and then reads the current user id from UserSession.getMyUserId(). If post.mention is present and that id differs from post.user.userId, it returns early. So the screen prepares the timeline helper but then takes identity from a different place. The author check should use the same source the helper just set up. Otherwise the two could probably disagree, for example right after an account switch or before the session is filled, and block or allow the wrong user.

I'll read the id through MyHomeHelper.getMyUserId() right after prepare(). That is the only use of UserSession in this file, so its import goes too. The comparison still calls equals on userId, so I need to confirm the helper never returns null after prepare(). A test should check that on a mentioned post the author can start a reply and a non-author is stopped. It should also check that posts without a mention are not stopped by this author check.